The contact screen's mail check passes raw visibility numbers (0 and 8) and explains them in a comment. Readers have to know the Android encoding to follow it. The code should say visible or gone directly, so it stays readable and consistent with the other screens being tidied the same way.

In updateMailOption, once a() is non-null and the row has been found, the code builds a SENDTO intent with a mailto: URI. It asks IntegrationHelper.isActivityAvailable whether any app can handle it and picks 0 or 8 for MessageUtils.setVisibility on reportOption. Those literals are View.VISIBLE and View.GONE. The Javadoc repeats the numbers in parentheses only because the code itself gives no hint. The fix is to use the named View constants and drop the numeric asides from the comment. GONE, not INVISIBLE, keeps the row from taking up space, the same as today.

Behaviour does not change. The null guard on a() stays, and the same visibility values reach setVisibility. I need to check that View is imported in this file; it probably is not yet. Similar literal cleanups are going into the data, help and wallpaper code. No new test is needed beyond the existing check that the row shows or hides with mail-app availability.